The installation flow tests stop too early. The internet installation ends at the "other items used" page. It never goes through the review's All done, so nobody checks that the job is finalised on the server. The job that waits for its router only checks that it opens on the supplier's details. The failure path is not covered at all: indicating the problem, cancelling with a reason, returning the router to the walk-in centre, and closing the job. These paths move real server state, so a regression there would go unnoticed. I want both flows exercised end to end, through the app's own screens, against the replacement server.

Today the installation flow test has one short case for job 5205. It opens the fetched job, which is in state 23 (waiting for its router), and asserts only that FragmentMCInternetRouterSupplierDetails is shown. The internet installation case for job 5204 walks from the installed hardware through RICA, payment, photos and line speed. It stops once FragmentTIIndicateOtherItemsUsed appears and two installer items are on the server. Neither case reaches a terminal server state, so the screens that finish or cancel a job have no coverage here.

For the 5204 case, the natural extension is to go on from where it stops. The test types "Wall plate" into the text page and confirms. It expects ReviewFragment, waits until the do_continue button becomes visible, and clicks it. Then it expects LandingFragment, and polls the server until the job's state is 26. I wait for visibility with runUntil and not a plain assertion, because the review probably reveals All done only after some asynchronous work. Checking it straight away would be flaky. I also assert that other_used_items_info.other_items holds "Wall plate", so the typed text is shown to reach the server and not only the navigation.

For 5205 I want the cancellation path. I reuse the same frame and do not open a new activity. The test jumps to the problem page through Director.getInstance().goTo_IndicateTheProblem(), which is what "Problem installing" does. I'm calling the director directly, not tapping that button, because the job opens on the supplier details page and the button probably isn't reachable from there. The chain then runs: press installation_cancelled, confirm on FragmentDSTVConfirmJobCancellation with yes_cancel_button, and enter a reason on FragmentTIIndicateReasonForCancellation. After that comes FragmentReturnToWalkInCenter, then FragmentDSTVAlertWhenAtStore via continue_button, then FragmentMCDSTVAlert via at_walk_in_button, then FragmentDSTVCancelConfirmation with all_done_button, and finally LandingFragment.

The server checks matter more than the screens. After the reason is submitted, the job should reach state 396, and installation_cancel_reason.reason_for_installation_cancelled should read "Customer moved out". After All done on the cancel confirmation, the job should reach state 392. I poll both states with runUntil, since the uploads are probably asynchronous. The test name has to change to say that the job, once failed, is cancelled, and the class comment needs the new review and cancellation coverage.

One edge case is ordering. The return-to-walk-in screen may appear before the server has recorded 396. So I assert the screen first and then wait for the state, not the other way round. Another is that the replacement server has to accept these transitions and store the cancel reason and other-items payloads. It probably needs handlers for them, and I still need to check that. The fragments, button ids and string resources used here also have to exist with these names. That needs a look in the layouts, and I'll add whatever is missing on the app side.

Together the tests should pin down a few things. The failed job's screen sequence must stay as listed. Cancelling must write the reason and move the job to 396 and then 392. The review's All done must only appear once it is ready, and it must finalise the job to 26 with the other items text stored.